The sign-in sync test only checks row counts, so two kinds of import mistake go unnoticed. Server text with an apostrophe might not be stored exactly as sent. A gift row's applyProgressive flag might leak onto other gift rows. The test should catch both.

Today the sign-in test signs in against the stub server and only counts rows. It counts tbl_customerState, tbl_city and the distinct kalaId values in tbl_kala. A product name that loses or mangles its apostrophe still passes, because the row still exists. So does a gift list where applyProgressive is carried from one row to the next. The import code probably builds SQL from server strings or reuses a per-row value, and I still need to look at it. I want the test to check stored values, not only counts.

I'm reusing the existing count helper by giving it a table name plus a where clause. That keeps the assertions short and in the same style as the ones above. The name check uses a doubled quote, 'Children''s shampoo 200ml', so the test query itself is valid SQL. It expects exactly one matching row, which assumes the stub sends that product once.

For gifts, I check both directions. Exactly one row with idKala 3 has applyProgressive = 1, and no other idKala has it. That second check catches a flag that leaks forward into later rows, not just one that is missing. Both checks depend on what the stub serves, so that data needs a look.